The address-editing screen checks server responses by comparing the result code with a hard-coded "1". The same literal is repeated across many activities. The success check should use the project's shared definition of success, so that every screen agrees and a future change happens in one place.

Today both callbacks in AddNewShippingAddressActivity parse the response into JsonResultCode and test "1".equals(...). The first is the modify path, which toasts "修改成功" and finishes. The second is the add path, which toasts "添加成功" and finishes. Any other code keeps the form open. The same literal appears in the address list, address pickers, order, payment and profile screens. Nothing ties these checks together, so if the server's success code changed, or one screen had a typo, they would quietly disagree.

I'll compare against RequestDataArray.requestIsSuccess in each of these places instead of defining a local constant per class. It needs to be a String equal to "1", or behaviour shifts. I'll keep the constant on the left of equals so a missing result code still reads as failure rather than throwing. A test should check that a code of "1" closes the screen and that any other code, including null, leaves it open.